The organisation-introduction screen chains its image uploads and profile save through a task library, but it calls that library through single-letter names (`a.j`, `a.h`, `.a()`, `.b()`, `.e()`, `.f()`, `.g()`). Nobody can tell from the code which call runs in the background, which chains a follow-up, or which reads the result or error. That makes the upload-then-save flow hard to review or change safely. Other screens that use the same pattern need the same cleanup.

The task is to express these flows through the library's ordinary, descriptively named API. Behaviour must stay exactly as it is today.

Today the `OrgIntroduceFragment` upload flow calls `j.a` with a `Callable` that returns the list of image URLs. Entries that are already http or https URLs are reused, and local files are uploaded. It then chains an `h` continuation via `.b(...)`, passing `j.b` and `newCancellableTask()`. Inside, `task.e()` gates the failure branch, which shows the reconnect toast and leaves `orgPic` alone. Otherwise `task.f()` yields the URLs, which go into `orgProfile.setOrgPic` before `saveProfile()` is called. `saveProfile` follows the same shape. It uses `task.g()` to hand the error to `handleError`, and on success it finishes with result data that includes `org_pics`.

The names themselves are the problem. Judging from the argument shapes, `j` is the task type and `h` the continuation. `a` starts background work and `b` chains a continuation that returns a task. `e`, `f` and `g` are fault check, result and error, and `j.b` is the main-thread executor. None of that is legible, so I'm switching to the named API. I'll use `Task.callInBackground`, and `continueWithTask` with a `Continuation` whose method is `then`. I'll use `isFaulted`, `getResult`, `getError` and `Task.UI_THREAD_EXECUTOR`, and keep the cancellation token from `newCancellableTask()`. I considered `continueWith` instead. These continuations return `Task<Void>`, though, so `continueWithTask` keeps the typing the same. Since the continuation must yield a task, returning `Task.forResult(null)` is clearer than returning a bare null and relying on how the library treats a null task.

Several edge cases need care. The continuation must stay on the UI executor, because it calls `dismissLoading`, shows toasts and finishes the fragment. The failure branch in the upload flow also builds an unused `JsCallBack` with status 400. I'm leaving it alone, because this task is about naming, not behaviour. Early-return and `showLoading` placement don't move.

The same rewrite has to happen wherever these single-letter calls appear: `RealNameAuthFragment`, `QrScanHandler`, `OrgDataFragment`, and probably other screens that still need a look. In `RealNameAuthFragment.loadAgreement`, the current code declares a null `j<Void> task` and calls through it. That only works because the call is static, and the rewrite should call `Task.callInBackground` directly. Fully qualified `a.j` and `a.h` references need new imports. The build dependency for the named library also needs checking.

Tests should pin down the upload flow. When any upload throws, the reconnect toast appears and `orgPic` is unchanged. On success, `orgPic` is replaced by the full URL array and a save follows. For the save flow, a failure reaches `handleError`. A success shows the confirmation and finishes with `RESULT_OK`, with `org_pics` in the result data. Tests should also confirm that continuations run on the main thread.